Callback implementations across the activities name the same parameters differently: getDataStatus, isTIMEOUT, retryable, b/s/s1, message, category. This misleads readers about what each value means. I want one consistent, accurate set of names everywhere, with no change in behaviour.

In this activity, two listeners override onRequestDone and onRequestFailure. onRequestDone takes a String called message, but it is probably the request's tag, not a message. Other listeners in the project use that value as a key for removing pending tags. onRequestFailure takes (boolean getDataStatus, String code, String message) and passes the boolean and the message on to Utility.showRequestFailureDialog. The boolean's name is the worst offender. Other activities call the same slot isNetworkIssue, isTIMEOUT, retryable and even showForceUpdateAlert. I will use isNetworkError, errorCode, errorMessage and requestTag across every implementer, including the listeners here and the login onFailure, whose boolean is currently called cancelled. I still need to check that the interface declaration uses the same names.

This is a pure rename. Argument order and call targets stay as they are, and the comment about the progress dialog from submitVerify or requestResend stays valid. Nothing about runtime behaviour changes, so no new tests are needed. A compile plus the existing flows should show that each failure dialog still receives the same boolean and message.